After a teacher edits their profile, other screens can keep showing the old details, such as the previous class name. The saved profile should be what everything reads back right after a save, with no window where stale data gets cached again.

Right now saveUserInfo in BaseUserInfoChangeFragment calls releaseAll on the LoginService first. Only after that does it fill in "无班级" for an empty className and write the row to UserTable by USERID. So anything that asks LoginService for the user between the release and the update probably reloads the old row from the database and caches it again. That makes the release pointless and leaves stale profile data around. The fix is ordering. The database write has to happen first, and the release comes after it. I'll add a comment saying why, so nobody moves it back.

MainProfileFragment.applyLocalProfile has the same release-then-update pattern, so I'll reorder it the same way. I'm keeping the release inside the null check, so a null profile still does nothing. A test should save a profile with a new className, or an empty one, then read it through LoginService and expect the new value, not the cached old one.